The app's background services are built on several different base and starter classes, and this job scheduler still runs on a separate wakeful library. I want them all on one shared base, so that every service keeps the device awake while it works and still starts correctly on Android 8.0 and later.

Right now JobScheduleService extends WakefulService, does its work in doWork, and starts follow-up job services with startWakeful. Other classes import a starter class from different packages, so the project has several ways to launch a service. I am adding one base, base.ServiceStarter, an IntentService. Its static startService(Context, Intent) takes a non-reference-counted partial wake lock. From API 26 it puts FOREGROUND_EXTRA on the intent and calls startForegroundService. Its onDestroy releases the lock if it is held.

For this class the move is mechanical. It extends ServiceStarter, renames doWork to onHandleIntent, and calls startService(this, newIntent) instead of startWakeful. The two-argument static does not collide with Context.startService(Intent). The existing "started as wakeful work" comment still holds, because the base takes the wake lock. The constructor probably already passes a name to super, but I need to check. I also need to check that the started services post a foreground notification when they see FOREGROUND_EXTRA. A test should confirm that a scheduled job starts through startForegroundService with the extra on API 26+, through plain startService below that, and that the wake lock is released after onDestroy.